The read-aloud playback code calls its logger through an unreadable alias, `c_2`, with single-letter methods `a` and `b`. A reader cannot tell which logging API is used or at what level each message goes. The same kind of alias clean-up is happening across the project. This file should use the real Timber API with clear log levels, so its logs are easy to read and keep up.

`ReadAloudPlayback` imports `timber.log.c_2` and logs in four places. `onStart` and `onError` call `c_2.a` with the utterance id, and so does the saving-state message that reports bookId, textId and progress. The `prepare` path calls `c_2.b` when it can't extract a book or text ID from the mediaId, just before it calls `onError` and returns. The name gives no meaning, so I map it to Timber. The other services already use Timber directly, and the Firebase service now calls `Timber.d` and `Timber.e`. I read `a` as debug. For `b`, I choose warn, because a missing book or text ID is an abnormal input that aborts playback without throwing. I use `w` rather than `e` because there is no exception to attach. I keep `onError`'s utterance message at debug, as before, so that level stays the same.

Only the import and the four call sites change. The message strings, control flow and the `onError.invoke()` callback stay as they are. I should still check the rest of the file for any other `c_2` uses. A test gets little from asserting log output. At most, a planted Timber tree could check that the missing-ID path logs at WARN and still invokes the error callback.